The paging counter in the base activity and base fragment is called contentId, yet every screen uses it as the page number for paged server queries. The misleading name makes paging and refresh code hard to read. It should carry a name that says what it holds, with behaviour unchanged.

BaseActivity and BaseFragment each declare a protected int contentId. Subclasses set it to 1 in initData and onRefresh, and some screens increment it in onLoadMoreRequested before passing it as the page argument to calls like queryDgTimePageAlt or queryDgStuWarnPageAlt. In PracticeLogsDetails it is reset to 1 in initData and on refresh, before the detail and comment requests go out. Nothing treats it as a content identifier, so the name misleads anyone reading the paging logic. Here the detail query takes itemId, not this field, which makes a field called contentId easy to mix up with the item id.

I'll rename the field to pageNumber in both base classes and update every subclass that reads or writes it, including the comments that mention it. This is a pure rename, so no values or request arguments change. Since it is a protected field, any subclass still using contentId will fail to compile, so the compiler will catch every use I miss. A quick check that page 1 is still requested on refresh and that load-more still advances the page is enough.